The splash screen tests check almost nothing. The first test only asserts that the logo is visible. The first-run test only asserts that a non-empty data file appears. Both tests print the on-screen texts instead of checking them.

I want the tests to pin down what the splash actually does:
- The status bar takes the theme's dark primary colour.
- Both titles end up 20dip from the left.
- The logo and loading image are visible.
- The operation label shows the first-run message.
- On first run, download progress reaches 100%, then the content-loading message appears.
- The downloaded file is a usable database with menu entries.

Without these checks, regressions in the splash screen go unnoticed.

Right now `splashShowsTitlesLogoAndState` builds `main`, waits through `AppProcess.runUntil` until `main.mostCurrent._lbloperation` is initialized, and idles for 2000. It then collects the decor view texts with `AppProcess.texts`, prints them, and asserts only that `_imlogo` is visible. `firstRunDownloadsTheData` waits until `constitution-2.data` exists in the cache dir with a non-zero length, idles, prints the texts, and asserts the length again. The printouts show what I could assert, but nothing fails if the splash behaves differently.

For the static state I'll read fields on the `activity` instance the test built, rather than going through `main.mostCurrent`. It's probably the same object, but using the local instance is more direct. After the label is initialized I idle for 1500, which should let the title slide-in finish. Then I'll check these things:
- The window's status bar colour equals what `appCompatBase.GetThemeAttribute` returns for "colorPrimaryDark".
- `_lbltitle2`'s left is `Common.DipToCurrent(20)`.
- For `_lbltitle1`, its left minus its width equals 20dip. The titles slide in from opposite sides, and this is the relation the first title ends at. Why it is offset by its width is unclear to me, so the assertion records the observed layout rather than a rule I'm sure of.
- `_imloading` is visible along with `_imlogo`.
- `_lbloperation` holds the exact first-run message.

The download test is harder. The interesting evidence is transient: the operation label's text changes as progress updates and then switches to the content-loading message. If I use `runUntil` or a long idle, the main looper probably drains several updates at once and I only see the final text. So I'll drive the main looper myself with `shadowOf(Looper.getMainLooper())`:
- When there's a pending task, run exactly one with `runOneTask`.
- Otherwise call `AppProcess.idle(100)` and sleep briefly, so background download work can post more results.
- After each step, record the label's current text into a set.

The loop stops as soon as the loading message has been seen, or after a 20-second deadline so a broken download can't hang the suite.

Then I assert two things. At least one recorded text ends with "(100%)", and I pass the whole set as the failure message so a miss shows what did appear. The loading message was also seen.

Checking only that the file is non-empty doesn't prove it's a valid database. I'll open it read-only with `SQLiteDatabase.openDatabase` and require `DatabaseUtils.queryNumEntries` on "Menu" to be positive, then close it.

The edge cases are the first-run conditions. These tests assume the cache file doesn't exist yet, so I need to confirm the existing `@Before`/`@After` still clears it. They also assume the download path can actually reach a 100% update before the loading message; if progress jumps, the first assertion is what should catch it.

Imports change to match: the Robolectric shadow, `Looper`, the SQLite classes, `HashSet`/`Set`, and `Common` come in, and `List` goes. The loading message becomes a private constant at the bottom of the class.